The auto-start properties loader hardcodes the "felix.auto.start." prefix as a string literal, while the launcher reads the same auto-deploy keys through the shared configuration key definitions. The loader should take the prefix from that shared definition, so the two cannot drift apart.

AutoStartPropertiesLoader loads the extra properties file and walks its keys. For each key that starts with the literal "felix.auto.start.", it checks for the key in runtimeProperties, and if the key is already there it joins the values with two spaces, in file-name order. The literal duplicates knowledge that FelixConfig's KEY enum already holds. The launcher is also being moved off inline strings in favour of named constants, such as Constants.FRAMEWORK_BEGINNING_STARTLEVEL and CmdLineArgs.RUNMODE_RunInWebServer. So I'll import FelixConfig and compare against KEY.AUTO_DEPLOY_PROPERTIES_PREFIX.key().

Before switching, I need to confirm that this enum entry resolves to exactly "felix.auto.start.", including the trailing dot. If it doesn't, keys will stop matching or the wrong keys will be merged. I also want to check that importing FelixConfig from the runtime package does not create a circular dependency. The merge logic itself stays the same. A test should load an extra file with duplicate felix.auto.start.N keys and assert the joined value, and assert that unrelated keys are left untouched.